The May09Binding class for the May09 layout refers to its data binding component type and to the ViewDataBinding methods it calls or overrides by short, unclear names such as c, f, h, k and m. It should use the data binding library's real API names instead. It should take an androidx.databinding.DataBindingComponent and override the library's lifecycle methods properly. Without that, the bindings do not read or line up with the library as expected.

Today the constructor takes an e.m.c_2 component. It maps views through ViewDataBinding.k with 2 slots (root 0 and may09Layout 1) and finishes by calling h(). The class overrides c(), f() and h() on top of dirtyFlags. c() clears the flags. f() reports true while the flags are non-zero. h() sets them to 1 and calls m(). These are the library's mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind roles under unclear names. I rename each to its library name so the overrides match the ViewDataBinding contract. I keep every body and the dirtyFlags logic exactly as they are, so behaviour should not change.

The same renaming is needed across all the sibling binding classes, such as WebInfoBinding, NavHostBinding2, IndicatorBinding2, TextHeaderBinding and ProductsItemBinding. Base classes like May09BindingBase probably need checking so their constructor accepts DataBindingComponent. Some siblings still carry comments that mention f() and c(), which could be refreshed. A test should pin down three things: hasPendingBindings is true right after construction, it is false after executeBindings, and invalidateAll makes it true again.